The pointer-input node is very hard to read and maintain because most of what it calls and overrides has one- or two-letter names: lifecycle callbacks such as I0, h0, a and o0, helpers such as LibraryFunctions.K, C, A and b0, and fields such as event.a, change.d and handler.g. Nobody can tell from the code which callback is the detach or the density change, or what a pointer change's fields mean. I want every one of these named for what it does, with the node's behaviour left exactly as it is, so the dispatch and cancellation logic can be reviewed and changed safely.

Right now the node overrides callbacks whose names say nothing. I0, h0 and a all just call cancelPointerInput. K takes an event, a pass and a time. n and b return values from the layout node's density. o0 replays the last event with every pointer marked released. Inside, awaitPointerEvent calls LibraryFunctions.K on a completion, v and x and t on a CancellableContinuationImpl, and b on a MutableVector. The dispatch loop reads handler.h and handler.g and fields e and g on the vector. The only clues to what any of this means are nearby comments and the shape of the calls. That makes it risky to touch the ordering or once-only resumption logic.

The need is naming, not behaviour. I am working out each name from how it is used. The callback that runs on detach becomes onNodeDetach. h0 becomes onDensityChange, and a becomes onViewConfigurationChange. K, which records the timestamp and dispatches the event, becomes onPointerEvent, and o0 becomes onCancelPointerInput. The two density getters become fontScale and densityValue. On the continuation, v, x, t and g become initCancellability, invokeOnCancellationFn, getResult and resumeWithResult. On MutableVector, b, c, e, g and g() become add, addAll, items, itemCount and clear. On the handler coroutine, h and g become awaitPass and pointerAwaiter. PointerEvent.a becomes pointerChanges. The PointerInputChange fields a, b, c, d, e and i become pointerId, uptimeMillis, currentPosition, pressed, pressure and pointerType. EmptyPointerEvent.a becomes EMPTY.

I am doing a pure rename rather than also cleaning up the control flow. For example, I could rewrite the while(true) scans or merge the two dispatch branches. Keeping the logic byte-for-byte equivalent means any later behavioural fix can be reviewed on its own. Because the overridden methods carry @Override, the base class and the interfaces they come from have to be renamed in the same step, or this class stops compiling. The same goes for LibraryFunctions, ColorKt.launch, getCoroutineScope, MutableVector, CancellableContinuationImpl, SafeContinuation, PointerEventHandlerCoroutine and PointerInputChange. Every other caller of those members across the project needs the same treatment, and I still need to check each one. The comments that mention the old names, such as the one describing the predicate used for lastChanges, should say changedToUpIgnoreConsumed so they stay true.

The edge cases to keep intact are the ones the comments describe. Passes with ordinal 0 and 2 walk handlers forward and ordinal 1 walks them backward. The backward walk still only runs when itemCount - 1 is below items.length. Each handler's pointerAwaiter is nulled before resumeWithResult, so it receives at most one event. pendingHandlers is cleared in the finally block even when a handler throws. Handlers are copied into pendingHandlers under the lock that is the pointerHandlers vector itself. lastChanges becomes null when the change list is empty or every change satisfies changedToUpIgnoreConsumed. Otherwise it keeps the event. The replay only proceeds if some change is pressed.

In the replay I need to be careful with argument order in the PointerInputChange constructor. It receives pressure in the fifth position and pressed twice, with uptime and position repeated for current and previous. I also need to be sure that d is really pressed and e is pressure, since swapping two longs or booleans would compile silently. The density getters must still read from requireLayoutNode(this).density.

For tests, compiling the project is the first check, since any missed override or caller will fail there. Beyond that, a test should dispatch one event across the three passes to handlers waiting on each pass. It should assert the forward order for Initial and Final passes, the reverse order for Main, and that a handler waiting on one pass gets exactly one event. A second test should detach the node, or change its density or view configuration, mid-gesture with a pressed pointer. It should assert that waiting handlers receive a change with the same id, position and uptime, not pressed, and showing no movement.